The dialog wrappers compare gravity arguments against bare integers such as 5, 3 and 17, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The comparisons should be written so they plainly mean Android's RIGHT, LEFT and CENTER gravity. The version annotation should use a clean float literal. What callers pass in and what they get back must stay the same.

In Show2, TitleGravity and ContentGravity are each compared to 5, 3 and 17 and mapped to GravityEnum.END, START and CENTER. Other values leave the gravity unset. A comment explains that these numbers are Android's RIGHT, LEFT and CENTER. The items and title gravity checks in the other dialog wrappers follow the same pattern. I plan to import android.view.Gravity and compare against Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER. These are compile-time constants with exactly those values, so behaviour does not change. The comment that only decodes the numbers then becomes redundant, and I remove it. In SingleChoiceDialogWrapper I keep the part of the comment that says other values leave gravity unchanged, because the code alone does not say that.

I considered switching to a switch statement or a shared helper. I'm keeping the sequence of ifs to keep the change purely cosmetic. Combined values such as Gravity.CENTER_HORIZONTAL or RIGHT|TOP still fall through and are ignored, as they are now. Separately, @BA.Version((float)3.0) becomes 3.0f, which has the same value. A test should pass 5, 3 and 17 and confirm the dialog gets END, START and CENTER. It should also pass some other value and confirm the default gravity is left alone.